When an RTF picture is read in shape mode, the "image missing" state ends up wrong if a conversion leaves the image with no bytes. A picture inside a \shp shape also gets its size and cropping from the picture data instead of from the shape. The image-held state should match what the text body actually stores. Picture dimensions and cropping should apply only to inline objects, so shape-hosted pictures keep the bounds their shape defines.

Today, in shape mode with no text on the owner, PictHandler sets imageOk to the return value of getTextBody().b(img). RtfReader then reads that flag through isImageMissing to skip the groups that follow. The problem is that img may have just passed through ImageProbe.a and can come back empty, and I can't tell whether b's return value means "bytes stored" or something else. I'd rather store the bytes with setImageBytes and ask hasImageData, so the flag follows what the text body really holds. In exitDestination, code 99 in shape mode currently calls applyDimensions and writeCropping whenever !owner.bL(). What bL means is unclear, and it doesn't express the real rule. An inline owner, the root one built with wrap 0 by createObjectHandler, takes its bounds from the picture. A \shp owner takes them from ShapeHandler: the keyword edges, or the frame when nested. So I'll gate on owner.isRoot(), and I still need to check that isRoot is true exactly for that inline owner.

Tests should cover three cases. An empty conversion result makes isImageMissing true. An inline \object picture gets its dimensions and crop. A \shp picture keeps the edges ShapeHandler set, including when it is nested.